Composable content lambdas in the launcher's popup and dialog screens are still built through the unclear helper `jy2.Y`, unlike Compose's own standard remembered-lambda call. Other screens (data usage, dark mode settings, map dock) are moving to the standard Compose runtime call. These two sites should follow, so that every screen handles composable lambdas the same way and the code reads as ordinary Compose.

In `LauncherComposables`, two places hand composable content to a container through `jy2.Y(key, lambda, composer)`. One is the popup built with `PopupCalls.popup`, which uses `ContentRenderer`. The other is the dialog built with `vw3.g`, which uses `ScreenContentLambda`. The helper's name says nothing about its job. Its arguments look like `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and the changed mask left out. I plan to call the runtime function directly with the same keys, -742067612 and 1577212093, pass `true` for tracked, and pass 54 as the changed argument, which matches the sibling screens. That removes a hidden indirection. It also matches the other files, where the same swap is being made. I could keep a local wrapper, but that would just rebuild `jy2.Y`.

The keys have to stay the same so that group identity and the remembered lambda instances stay stable across recompositions. The outer call flags must not change either: 24960 for the popup, and 438 and 0 for the dialog. Each file needs the `ComposableLambdaKt` import. Whether `jy2.Y` can be deleted depends on other callers, and I still need to check that. A test should confirm that the popup and dialog still render their content, and that recomposing with new state updates the content without rebuilding the dialog.